On the issues screen for a shelf title, opened for an archived title, the wrong issues come back after the first page. The "No Internet Connection" retry and loading further pages always fetch the non-archived list. Scrolling to the bottom of the grid also never loads more issues at all. The screen should keep asking for the same list it was opened for, both on retry and when paging. Paging should work when the user scrolls. Otherwise archived shelves show mixed or missing issues.

Today onCreate reads "is_archived" from the bundle into a local Boolean. That value probably reaches only the first page request. The snackbar retry listener and the load-more branch both call issuesLoader.loadPage(titleId, false), so once the first page is in they always ask for the non-archived list (status 1). The retry comment even says so. The activity implements AbsListView's scroll listener, but gridView never has the activity registered as its listener. So the load-more code, which sets loadingMore, shows loadMoreLayout and calls loadPage, is probably never reached. That hides the paging half of the bug.

The fix is to make isArchived a field, assign it in onCreate where the local used to be, and pass it to both loadPage calls. I will also register the activity with gridView.setOnScrollListener(this) right after the grid is looked up. I prefer the field to re-reading getIntent() extras inside the listeners, because it keeps a single source for the flag. The existing behaviour stays intact: a missing extra still reads as false and selects status 1. The shelf pager opens this screen with is_archived set to false, so that path is unaffected. The scroll listener has to be set before any data arrives, and registering it next to the findViewById call does that. The loadingMore guard still prevents duplicate page requests while one is in flight.

A test should open the activity with is_archived true, trigger the retry, and scroll to the end. It should assert that both paths call loadPage with true. With the flag absent or false they should still pass false. It should also check that scrolling to the bottom actually requests the next page.